The dial screen fragment has accumulated noisy, fragile idioms. It casts every findViewById result explicitly and compares activity results against a bare -1. It checks the current language by round-tripping through ordinals, in one place against a hard-coded 0 rather than the KOR value. The plan adapter does the same ordinal comparison. None of this changes behaviour, but it obscures intent and would silently break if the language enum were reordered. I want the dial screen and the plan adapter cleaned up so that language checks, result codes and view lookups say directly what they mean, with behaviour unchanged.

Right now onViewCreated wires up a long list of views with a cast on every findViewById call, such as (LinearLayout), (TextView), (ImageView), (ImageButton) and (Button). The project presumably builds against a support/AndroidX setup where findViewById is generic and infers the target type from the assignment. So these casts are redundant noise, and a few are oddly wrapped in extra parentheses, like the layer1/layer2/layer3 lookups on suggestionsLayout. onCreateView also stores the inflated view in a local only to return it. I'll drop the casts and the temporary; the field types stay as they are, so inference picks the same types.

The more meaningful issue is the language checks. Several places compute the display country name with Language.values()[SK00700.language.ordinal()] == Language.KOR. That rebuilds the same enum constant from its own ordinal, so it is just SK00700.language == Language.KOR said the long way. The weather block is worse: it picks the city display name with SK00700.language.ordinal() == 0. That only means "Korean" if KOR happens to be the first constant in Language, and I'd want to confirm that ordering before changing it. If KOR is first, comparing directly against Language.KOR keeps behaviour identical and removes the hidden dependency on declaration order. If it isn't, the old code was picking koreanName for the wrong language, and the direct comparison fixes it. MivoNorAdapter has the same smell, comparing ordinals of language and KOR to choose "KR" or "EN" for the PLAN_LANG preference default. I'll switch that to plain enum equality too, so the whole feature reads consistently.

I'm choosing direct == on the enum over alternatives like equals() or a switch. Enum constants are singletons, so identity comparison is idiomatic and null-tolerant on the left side. A helper such as an isKorean() method would also work, but it touches more files than this cleanup warrants.

In onActivityResult the check is resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. I'll import android.app.Activity and compare against Activity.RESULT_OK, and reword the comment so it only says that other results leave the state unchanged. The cast on data.getParcelableExtra("MivoNor") goes too, since the generic return type infers MivoNor. Note that data is still dereferenced without a null check on the OK path. That behaviour doesn't change here, so I'll leave it alone rather than mix a behavioural fix into a cleanup.

Edge cases: if SK00700.language were ever null, the old ordinal() calls would throw. The new == comparisons evaluate to false instead, so the English names get picked. That is a softening rather than a regression. Everything else is type inference and constant substitution, so control flow is unchanged.

For testing, the important thing to pin down is language selection. With language set to KOR, the suggestion rows, call-log entry and weather country name should show nameKor, and the weather city should show koreanName. With the other language they should show nameEng and city.name. In the adapter, an empty PLAN_LANG preference should be seeded with "KR" or "EN" accordingly. A quick check that a RESULT_OK return from the plan picker still updates the dial state, and a cancelled one does not, covers the result-code change.